When a lab-page photo upload fails, the screen stays silent. The user gets no failure feedback and can be left waiting. This happens when the upload callback reports no success, when image conversion returns nothing, or when an exception is thrown. Every one of these paths should report failure the way the rest of the screen already does. Separately, the web view should stop loading all mixed http content on https pages. It should use the more restrictive compatibility behaviour.

Today the upload callback only acts on the success branch. There it builds checkHeadUrl from the CDN prefix and mPhotoPaths[i], then calls checkImage. Any other outcome falls through with nothing done. In the background runnable, if ImageUtil.transformImageToSave returns null for headImgUrl, the code just returns. Any exception is only printed with printStackTrace. So the UI thread never learns that the upload stopped, and whatever progress state or pending JS callback exists probably never resolves. The handler already posts the success message, so the simplest consistent fix is to send PIC_UPLOAD_FAILED through that same handler on all three failure paths. It has to go through the handler rather than touch views directly, because these paths run off the main thread. I still need to check that the handler's case for PIC_UPLOAD_FAILED dismisses loading and tells the page or user. I also need to check that a failure in one path cannot also trigger a success message.

I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment about letting https pages load http resources then overstates what happens. Compatibility mode probably still lets passive http content such as images through, but I should confirm the lab pages don't depend on other http resources. Tests should force each failure path (a failed upload result, a null conversion, a thrown exception) and assert that exactly one failure message reaches the handler.